On the household occupation screen, the Cancel, Previous and Continue buttons change the stored household record directly. Cancel deletes it, Previous reverts it, and a valid Continue saves it. An invalid Continue also deletes the record, yet the screen stays open showing only a toast, so the user goes on editing data that no longer exists. Button handling should only give the user audible feedback for each outcome, while the screen keeps its current results and toast. The screen should also use the application's current household survey object and the shared logger, in line with the other household and water-body screens.

In handleResult, each ActionType now calls a record-level method on the application object. PACS_CANCEL calls deleteRecord and sets RESULT_CANCELED. PACS_PREVIOUS calls revertRecord and sets RESULT_FIRST_USER. PACS_OK saves the occupation and calls saveRecord when validateInput passes. When it fails, PACS_OK calls deleteRecord, shows errorMessage in a toast and returns before the screen closes. That last path is the real fault: the record is destroyed while the user is still on the screen to correct it. Cancel has a similar problem, because one step can throw away the whole household record.

The cause is that a single screen decides the record's fate when it should only report what the user did. My fix is for each branch to play a tone: playErrorTone for Cancel and for invalid input, playSuccessTone for Previous, and playWarningTone after a valid save. The setResult codes, the early return on invalid input and the toast all stay as they are, so callers of this activity see the same results. I could move the persistence calls to other branches instead, but the livestock, social status and water-body quality screens are getting the same tone mapping, so following it keeps the screens consistent. Where the record is now saved or discarded lives outside this file and still needs a look.

Other adjustments go with this. The field type changes from HouseholdData to HouseholdSurvey, and initialization fetches it with getHouseholdSurvey. The comment there still requires that it is set before loadSavedData and that setupListeners runs first, so I keep that order. The static AppLogger calls become calls on logger, which is probably a member supplied by BaseActivity; I should confirm that before relying on it. I also widen handleResult from private to package-private, as the sibling screens do, so a test in the same package can call it directly.

There are edge cases to check. saveOccupation still logs and saves nothing when dataChanged is false, and a valid Continue still reaches setResult(RESULT_OK) and plays the saved-step tone either way. Demo mode fills selections only when no saved data exists, and this change does not touch that branch apart from the logger call. onBackPressed and confirmCancel keep calling goPrevious and the confirm dialog with the same messages.

A test should drive handleResult directly. It should check that PACS_OK with invalid input plays the error tone, shows the toast, sets no result and does not finish the activity. It should check that a valid PACS_OK calls saveOccupation, sets RESULT_OK and plays playWarningTone. PACS_CANCEL should give RESULT_CANCELED with the error tone, and PACS_PREVIOUS should give RESULT_FIRST_USER with playSuccessTone. The test should also confirm that none of these paths deletes, reverts or saves the record from this screen.